The VideoView composable creates a new ExoPlayer and loads the media again every time it recomposes. Only the first player ever gets released, so each recomposition leaks a player and can restart playback. The component should keep one player per context and URL, reuse it across recompositions, and release it reliably, including when the URL changes and the old player is replaced.

Right now VideoView calls ExoPlayer.Builder(context).build() directly in the composable body, then sets the media item and calls prepare(). Every recomposition therefore builds and prepares a new player. The DisposableEffect is keyed on Unit, so it runs only once and its onDispose releases only the player captured on the first composition. Every player built later is never released. The AndroidView factory also runs only once, so the view probably stays bound to that first player, and later URLs never reach it.

I'll move the player creation into remember keyed on context and url, so it is built and prepared once per key. To keep the view in sync, I'll add an update lambda to AndroidView that assigns it.player = exoPlayer. That way a replaced player gets attached to the existing view. I'll also key the DisposableEffect on exoPlayer, so when the URL changes the old player is released and the effect re-registers for the new one. Keying the effect on url alone would also work, but keying on the player itself ties release directly to the object being disposed. A test should check that recomposing with the same URL does not create a new player, that changing the URL releases the old player and binds the new one to the view, and that leaving composition releases the current player.